If the group settings screen is closed before its member list has loaded, the late result still runs the screen's update code against a destroyed activity. Closing the screen early should be harmless, and the chat tests should cover that case.

Right now GroupSettingActivity fetches the members off the main thread and posts a Runnable with runOnUiThread. That Runnable reads the user id and sets up views (which of the dissolve and quit controls shows, and so on) without checking whether the activity is still alive. I'm adding an isDestroyed() check at the top of that Runnable in the activity so a result that arrives after the screen is gone is dropped.

To pin this in ownerRemovesMembersAndOthersMayOnlyLeave, the fetch has to finish after destroy. I hold a lock on EMClient.getInstance().groupManager() while I build, set up and destroy the screen and idle the main looper. That probably stalls the background load if the test's group manager locks on itself, but I still need to check that. After releasing the lock, I poll with Thread.sleep while the main looper stays idle, up to 500 rounds, so the posted callback has time to show up. Then I idle once more, which runs it on the destroyed activity. The sleep means the test method now needs to declare InterruptedException. The test passes if nothing throws and the Carl steps after it behave as before.